The list adapters extend a base adapter and view holder that have unclear names, g_2 and j_2 from the d.g.a.a.a package. This makes the adapters hard to read and maintain. They should refer to the quick-adapter library's base adapter and view holder by their readable names, and their behaviour should stay the same.

PlayerBitmapAdapter currently extends g_2<Bitmap, j_2> and overrides a(j_2 helper, Bitmap item). That method looks up R.id.ivPlayer through helper.a and shows a placeholder when the item is null. The names g_2 and j_2 say nothing about what these types are, and every adapter in the project inherits the same problem. I'm pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and changing the extends clause and the bind signature to match. The body stays as it is. I'm keeping the method name a and the helper.a calls, because whether the library exposes them under those names still needs a check.

The same swap has to happen in every adapter: SearchKeyAdapter, PostAdapter, PlayerListAdapter (which uses fully qualified names inline), NewsFeedAdapter, MatchTipsAdapter, and the rest. If any adapter is missed, it will probably fail to compile once the old package goes away. A build is the main test. A quick render check that a null item still shows the player placeholder would also help.